Several helpers in the shared utility class give wrong results on inputs they should handle. PNG chunk lengths are misread when a middle length byte is 0x80 or higher. The ranged random helper can return values outside min..max, especially when min is negative. Sine of a negative angle comes back with the wrong sign. Language-file parsing mishandles empty lines. The arctangent lookup never returns the top of its positive range. Reading the first record leaves the record store open. Callers need correct values, and the store should not stay open after the read.

The PNG palette scan builds each big-endian chunk length from four bytes. Only the last byte is masked with 0xff. Java bytes are signed, so a middle byte of 0x80 or more sign-extends and corrupts the sum, and the loop then steps to the wrong offset. I mask the second and third bytes as well. The top byte can stay unmasked, because shifting it left by 24 already puts its sign bit in the right place. In rand, Math.abs currently wraps the whole expression, so a negative remainder with a negative min can land outside the range. Taking the absolute value of just the remainder and adding min keeps the result in min..max. The remainder's magnitude is below the range width, so abs cannot overflow.

sin currently turns a negative angle into its absolute value, which makes it an even function. I return the negated sine of the positive angle instead, so the existing quadrant folding only ever sees non-negative input. The arctangent search stops at arctg.length/2-1, which means the largest positive result is length/2-2. The comment says negatives search 91..179, so the positive half probably ends at index 90. Widening the bound to length/2 lets the last entry count, and the existing ang-1 return still yields the right angle.

The language splitter uses a do-while. It always consumes at least one byte, even when the line starts on '\n' or '\r', and it reads data[index] before checking index against data.length. A plain while loop checks the bounds and the terminator first, so an empty line becomes an empty string. How indexStart advances past terminators afterwards still needs a look, to make sure consecutive line breaks stay consistent.

The record read copies the first record into a byte array before wrapping it in a stream. Closing the store right after nextRecord() is therefore harmless to the caller and stops the open handle from leaking. Tests should cover these cases: a chunk length with 0x80 in a middle byte, rand(-5, 5) over many seeds staying within bounds, sin(-30) equal to -sin(30), a large positive tangent returning the top angle, and a language file with blank lines.